The order list response classes each repeat the same page fields and accessors: page number, last-page flag and content list. MOrderNoGroupResponse is one of them. This paging shape should be defined once for all order pages, so a fix or addition to it lands everywhere and the classes cannot drift apart.

MOrderNoGroupResponse implements Serializable itself and declares pageNo, lastPage and a List of its nested ContentEntity, with hand-written getters and setters. MOrderResponse carries the identical block, typed to its own ContentEntity. The only difference is the element type, so this is a generic page over T, not two separate shapes. I'll make one serializable generic base with the three fields and their accessors. Each response then extends it, parameterised with its own nested ContentEntity. The bean-style names stay getPageNo, isLastPage, getContent and setContent, so JSON mapping probably keeps working, but I still need to check the parser setup.

Callers keep getting List<ContentEntity> from getContent(). Because the subclass fixes the type argument, no casts are needed.

The List import is now unused here and goes. Serializable still comes through the base. Its own import may be left unused, which needs a look.

A test should parse a sample page into each response and check pageNo, lastPage and the typed content entries.